The bonus controller hands its daily-list and shared-bonus-state results to helper classes with opaque, dollar-sign names that live apart from the code that uses them. Anyone reading how daily bonuses fill the visible slots, or how a shared bonus is retried, has to hunt for these classes, and the comments point at those same cryptic names. I want this logic to live next to the controller under descriptive names, with accurate comments, and with exactly the same behaviour: slot filling, timer start, retry limit and delay, and clearing the stored shared bonus.

Right now `loadDailyBonuses` builds a `BonusDataControl$2`, sets its `control` field and passes it to `GetDailyBonusListReq`. `checkSharBonusState` raises `retryCount` and then passes a `BonusDataControl$7(this, bonus)` to `GetSharBonusState`. The comment on `retryCount` and the Javadoc on `loadDailyBonuses` also name these classes. The names are unclear and say nothing about what the classes do. Their bodies hold the real rules for placing daily bonuses and for retrying the shared-bonus check, so that logic is effectively hidden from anyone reading this class.

I'll move the logic into static nested classes inside `BonusDataControl`, named for what they do: a daily-list callback, a shared-bonus-state callback, and a small `Runnable` for the delayed retry. Making them static, with explicit `control` and `bonus` fields, keeps the current wiring, where the daily callback gets `control` assigned after it is built and the state callback takes both values in its constructor. The call sites only change the class name. I could make them anonymous inner classes instead, but that would produce more synthetic names and keep the rules buried inline. Named nested classes can carry their own Javadoc, and comments can refer to them.

The daily callback has to keep its exact behaviour. It starts the timer on every bonus where `needsTimer()` is true. It then asks `getFreeSlots()`. If the space is at least the list size, it appends the whole list in server order, without sorting, and calls `onBonusesAdded`. Otherwise it sorts, moves up to `space` items from the front into `bonuses` one at a time with `onBonusAdded`, and puts the rest into `dailyBonuses`. After that it calls `onDailyListUpdated`. `onLoadFinished` fires whenever `callback` is set, even when the server list is null.

The state callback works like this. If the parser succeeds with state 2, it opens the bonus and removes the `"shar_bonus"` extra. If the state is 0 and `retryCount` is below 5, it posts the retry 1000 ms later and returns early, so the stored bonus stays in place while retrying. Every other path, including a failed parse, ends by removing the extra. Since `checkSharBonusState` counts before each request, the first query included, there are at most 5 queries. The retry runnable just calls `checkSharBonusState` again with the same bonus, so the count keeps rising and any early-return guard in that method still applies.

Other work: the old dollar-named classes probably exist as separate sources and need to be deleted, and anything else that refers to them needs checking. The imports for `GetDailyBonusListParser` and `GetSharBonusStateParser` have to be added here. The nested classes read `control.callback`, `bonuses`, `dailyBonuses`, `handler`, `retryCount` and `openSharBonus`. Those have to be reachable from a nested class in the same file, which they should be, but I'll confirm there are no access problems.

Tests should pin down the following. For the daily list: when everything fits, it arrives in server order through one `onBonusesAdded`. When it overflows, it is sorted, the first `space` items go through `onBonusAdded` and the rest land in `dailyBonuses`. `onLoadFinished` fires even for a null list. For the shared bonus: state 2 opens it and clears the extra. State 0 repeats at 1 s intervals until 5 queries have been made, then clears the extra. The extra stays present between retries. A failed response clears it right away.